The skill category screen, a four-column grid that hands the chosen skill back to its caller, handles item taps through list-adapter types with unclear names (u5e6a_2, u5e31_2). That makes the screen hard to read and maintain. It should use the adapter library's readable BaseQuickAdapter item-click API, matching the other screens, with tap behaviour unchanged.

SkillLevelTagActivity implements u5e6a_2.u5e31_2 and overrides onItemClick with a u5e6a_2 adapter parameter. When skillLevels is not empty, the handler builds an Intent and returns the tapped level with result code 3, putting the group values in "skillTitle" and the id as a String in "skillId". The only problem is the naming. I want the class to implement BaseQuickAdapter.OnItemClickListener, import com.chad.library.adapter.base.BaseQuickAdapter, and take a BaseQuickAdapter in the onItemClick signature. The method body stays as it is.

This only works if every caller switches together. TypeActivity, TestActivity, ForbiddenFragment, RewardDetailActivity and BrowseActivity move to the same types at the same time. If only some screens switch, the listener type the adapters accept would no longer match what the activities implement, and the code would not compile. I still need to check how this screen registers itself on its SkillLevelAdapter and confirm that call accepts the new listener type. A test should tap a grid tile and check that result code 3 comes back with both extras. It should also check that an empty skillLevels list returns nothing.